The video-playing MIDlet carries redundant casts when it fetches the VideoControl from the player and when it appends the video item to the form, plus two imports that exist only to support those casts. The cleanup should leave playback behaviour exactly as it is today.

Right now the MIDlet realizes and prefetches the player, then casts it to Controllable before calling getControl("VideoControl"). It also casts form to Form before appending the Item that comes back from initDisplayMode with USE_GUI_PRIMITIVE. In MMAPI, Player already extends Controllable, so the first cast does nothing. The Form cast is only useful if form is declared as something broader. I should check its declaration first, because the plain append call will only compile if form is already typed as Form. If both checks pass, both casts can go, and so can the Form and Controllable imports, which nothing else in the file appears to need.

I'm leaving the (Item) cast on initDisplayMode's return value alone, because that method returns Object and append needs an Item. The null check on vc also stays: when there is no video, the player still starts without a picture. There is no behaviour to test here. A compile on the target profile, plus a run that shows the video item on the form, is enough.